Several callbacks and helpers in the video player code use placeholder parameter names such as `arg0`. Some also copy a parameter into an identical local variable for no reason. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

In `VMediaController`, `onClick` takes its view as `arg0` and switches on `arg0.getId()`. `setLandspaceOrVertical` takes `islandscape` and immediately copies it into a local `isLandscape`, which it passes to `activity.enableAutoGrivate(false, isLandscape)`. The copy adds nothing, and the lowercase parameter differs from the local only by case, which invites confusion. I'll rename the click parameter to `v`, the usual Android name. I'll rename the parameter to `isLandscape` and drop the redundant local, so the call receives the same value. The misspelled method names are probably referenced by callers, so I leave them alone.

This is purely cosmetic. Java parameter names are not part of a method's signature, so overriding `onClick` and any callers of `setLandspaceOrVertical` are unaffected. There is no new behaviour to test. The check is simply that it compiles and that click handling and orientation switching behave exactly as before. The same cleanup goes into related classes, such as `onCreateView` parameters and the swap positions in the grid adapter.